The private load helper in MicroservicesUIDiagramsIcons stores the icon returned by IconManager in a local variable, only to return that variable on the next line. This is needless noise and likely trips an IDE inspection. The helper should return the result directly, with behavior unchanged.

Right now load calls IconManager.getInstance().loadRasterizedIcon with path first and expUIPath second, then the class loader, cacheKey and flags. It assigns the result to a local Icon named icon and immediately returns it. The variable adds nothing. It has no null check, no logging and no transformation, so inlining it into a direct return is the obvious cleanup. The existing comment explains that the classic path comes before the new UI path, the reverse of load's own parameters. I keep that comment, because the swapped order looks like a bug at a glance.

I take care to leave the argument order exactly as it is. The call's continuation lines need re-indenting after the shorter "return" prefix. The return type and the @NotNull contract do not change. The result is the same object, so behavior is identical and no new test is needed. If anything should be pinned down, it is that a classic-only and a new-UI path still resolve to the right images. That depends on the argument order staying put, not on this refactor.